In the currency exchange screen, typing a lone "." (or a lone "-") into the amount field and pressing convert should not break anything. The last valid amount should stay in use and its converted result should still be shown.

Today the convert handler clears currencyExchangedTextView. If the edit text is not empty, it parses the text with Double.valueOf into currencyToExchangedDouble. Empty input already keeps the previous amount. A partial entry like "." or "-" is not empty, though, so Double.valueOf throws a NumberFormatException. Nothing catches it, so the handler probably fails partway and the result never comes back. I want these half-typed entries treated like empty input. I wrap the parse in a try and ignore NumberFormatException, which leaves the earlier amount (starting at 0.0) in place. I prefer this over writing my own check for which strings are valid numbers, because Double.valueOf already decides that and any other odd input falls through to the same path. I also update the comment to mention these cases.

The test types "10", converts, then types "." and converts again. It expects the output to stay at the result for 10, "426.5", which probably depends on the rate the test host serves.

In the network callback, progressBar currently hides only on a successful response. I move the hide ahead of the isSuccessful check so an unsuccessful response no longer leaves the spinner up.